Concurrent calls that update the app's locale configuration can lose edits. Each update starts from the stored configuration and writes its result back, so two threads that overlap can overwrite each other's changes. Observers can also be told about a state that was never kept. Updates need to apply one after another so no change is lost.

Right now the update method in AppLocaleConfig copies `configuration`, runs `block` on the copy, copies the result again, compares it with the stored value, and assigns `configuration = updated`. All of this happens outside any lock. Only the snapshot of `observers` is taken inside `synchronized (this)`. Two threads can read the same starting configuration, each apply their own block, and the later write discards the earlier one. The equality check can also compare against a value that has already changed underneath it.

I plan to widen the existing `synchronized (this)` block so it covers the read, the block call, the comparison, the assignment and the observer snapshot. That makes the whole read-modify-write one step. The early return for an unchanged result moves inside the lock as well. The observer calls should stay where they are, after the lock, using the copied list. Because `block` now runs under the lock, a block that calls back into this object is something I need to check. A throwing block still leaves the stored value untouched. A test should run many concurrent updates that each change a different field and confirm that every change survives.